Local error codes are scattered through the app as bare negative literals, such as -10023L and -10024L in the calendar selection screen's permission dialogs. Nobody reading these call sites can tell which message they produce without looking up the number, and a typo would silently show the wrong text. We want every place that resolves a local error to refer to it by a meaningful name, so the code reads clearly and stays consistent across screens.

In CalendarSelectActivity the Dexter permission listener opens two option dialogs. When any permission is permanently denied, it resolves ErrorEnum.LOCAL_ERROR with -10023L and offers a settings button. When a rationale should be shown, it uses -10024L with an enable button. The numbers mean nothing at the call site. CalendarSetupActivity shows the same two dialogs with the same literals, so the two screens can drift apart without anyone noticing. The cause is simply that the codes have no name. I'm giving each code a named top-level constant in the model.error package (LOCAL_CALENDAR_PERMANENTLY_DISABLED and LOCAL_CALENDAR_RATIONAL) and importing it here. I'm not wrapping this in a new enum, because ErrorHandler.resolve already takes a Long code and I don't want to change its signature.

The same rename has to happen in the other places that pass bare codes. Those include the login email, password, inactive-user and site-fetch errors, the forgotten-password email checks, the calendar setup screen's two dialogs, and the colleague list's no-next-page error. The constants must keep exactly the numeric values they replace, otherwise resolve returns different messages. A test should pin that down: for each named constant, resolve(LOCAL_ERROR, constant) should still give the same message the old literal gave, in particular for the two calendar permission codes.